The rate-a-product prompt never appears, because its policy always says no. It should appear when it has never been seen, or once enough days and sessions have passed since it was last seen. Uncaught crashes should also be recorded, with time and session, for the rate-app gate, and still be reported to Sentry.

Right now the component builds RatingPromptPolicy with a RateProductEncourageStateProvider that takes no arguments and holds no state, and shouldShowPrompt always returns false. I'm giving the provider the preferenceStore so it can read the last-seen time and session that LastSeenEncourageToRateProductUpdater writes. The policy then returns true when nothing has been seen yet. Otherwise it needs at least 7 days and at least 3 sessions since the last showing. A missing time stays null, which makes the prompt show at once; it does not fall back to zero.

SentryWrapper currently takes only the application context and reads the DSN from resources. I'll give it a CrashStorage built on the same preferenceStore, plus timeProvider and sessionTracker. It will install an uncaught handler that records the crash and then passes the crash on to the previous handler, so Sentry still reports it. Tests should pin down the prompt showing after 8 days and 3 sessions, and a worker-thread crash being both stored and sent.